In the Q&A list, pulling to refresh when the server returns an empty page leaves the old rows on screen. Load-more is also left enabled in that case. When a load-more request fails, that page is skipped for good, because the next load-more asks for the following page. Refresh should always show what the server currently returns, and a failed page should be fetched again on retry.

Right now onLoadMore increments pageNo before calling presenter.getQAList. onRequestFailed only stops the spinners and shows a toast, so pageNo stays advanced and the failed page is never requested again. In onGetQAListSuccess, all the work sits inside a check that the result is non-null and non-empty. A refresh with pageNo == 1 that comes back empty never reaches qas.clear(), so stale rows stay visible, and enableLoadMore keeps whatever state it had before. I considered waiting to increment pageNo until the request succeeds. That would require changing how the request reads the page number. Decrementing in onRequestFailed is smaller, and it matches how pageNo is already advanced up front. I guard the decrement with pageNo > 1 so a failed refresh never takes it below 1.

For success, I clear qas whenever pageNo == 1 regardless of the result, add the result only if it is non-null, and always notify the adapter. Load-more becomes enabled only when the result is non-null and its size is at least pageCount. Empty, null or short pages all mark the end of the list. The onLoadMore comment needs updating to describe the rollback. Tests should check three things: an empty refresh clears the list and disables load-more, a failed load-more followed by a retry requests the same page number, and a failed refresh leaves pageNo at 1.